The wup structs in tv.master.udb.wup, BizInfo among them, call the JCE library through types and methods with opaque single-letter names: b_2, c_2, d_2, e, and methods like a, b and c. Reading or reviewing the serialization code means guessing which call writes a string, which reads one and which compares fields. The structs should use the library's descriptive API: named stream, displayer and utility types, with readable write, read, readString, display and equals methods. Their wire behaviour must stay exactly as it is today, including which tags are optional and which are required.

BizInfo has three optional string fields, biz, source and channel, at tags 0, 1 and 2. writeTo skips any null field, so that tag is missing from the output. readFrom reads each tag with false to match. equals compares the three fields through e.a, and display formats them through b_2.a. All of this depends on unclear names like d_2.c and c_2.a(int, boolean), and on the same name a meaning different things in different classes. That makes the code hard to follow.

I plan to switch the imports to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Each call then maps one to one: c becomes write, a(tag, flag) on the input stream becomes readString, e.a becomes JceUtil.equals, and the displayer's a becomes display. I am renaming and not restructuring. The null checks, tag numbers and required flags stay as they are, so the bytes on the wire cannot change. The same mapping has to go through Biztoken, AppSubUserRegisterResp, AppThirdRegisterResp, AppThirdLoginResp and probably the other structs in the package. In those classes the old names were overloaded by type. For example, Biztoken's errCode was written through b, and struct fields through a. So each overload needs care: write for every typed writer, read for struct and primitive reads, and readString only where a String comes back. I should also check that JceUtil.equals keeps the (Object) casts, so the Object overload is the one picked.

A test should round-trip a BizInfo with all fields set and with each field null. It should confirm that absent fields come back as null, that the encoded bytes are the same as before, that equals still holds after decoding, and that display prints every field label.